In the shop classify layout, each category's logo and placeholder are set up through opaque calls like `hierarchy.a(...)` with `com.facebook.drawee.e.o.b_2.g_3`. Nobody can tell what they do, and they break if Fresco changes its internals. The code should say plainly what it does, using Fresco's public API.

For each classify entry, `ShopClassifyLayout` sets the name, takes the `GenericDraweeHierarchy` from `logoView` and calls two overloads of a method named `a`, both using the constant `com.facebook.drawee.e.o.b_2.g_3`. The first takes only that constant, so it is probably the actual-image scale type. The second takes `iconRes` plus the constant and only runs when `iconRes > 0`, so it is probably a placeholder with a scale type. Which scale type `g_3` is isn't clear from its name. I'm reading it as fit-center, and I should check that against the Fresco version in use before relying on it.

My plan is to use the public API instead: import `ScalingUtils` and call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `setPlaceholderImage(iconRes, ScalingUtils.ScaleType.FIT_CENTER)`. The `iconRes > 0` guard and the order of `setImageURI` stay as they are. Other classes probably use the same odd calls and need the same fix. A quick visual check should confirm that logos and placeholders still fit and stay centered.